The perpetual single-order screen's place-order action is out of step with its fragment. The fragment's members have been renamed. Order kinds are now modelled with the shared order-type enum. Market data is read from the perpetual manager's map. The TP/SL entity exposes different field names. The string formatter is an instance on the fragment. This action still uses the old names, so the screen cannot build or place orders. It needs to compile against the current fragment and build the same order request as before, so users can keep placing limit, market, conditional and trailing orders.

PerpOrderAction dispatches on an action code. Codes 2, 3 and 4 call static helpers on PerpPlaceOrderSingleFragment, named provideFirstValue, provideSecondValue and provideThirdValue. Code 5 builds a PerpFragmentObserver. Any other code first checks checkCanPlaceOrder and that an instrument is loaded. It then hides the keyboard, builds a MakeOrderReq, fills time_in_force from the TIF label, branches on fragment.orderKind to fill price, trigger or trail fields, and copies TP/SL fields from tradeTPSLEntity. Last it fills the reduce-only, post-only, market-amount and percent flags and the amount. The fragment and the sibling handlers have moved to a new vocabulary. The sibling handlers now use mOrderType, mPriceType, orderTypePosition, mBuyLabel and perpetualManager.marketDataMap. The old names this action calls no longer line up, so it has to follow.

Most of the work is matching each old call to its new name. The label helpers become tradeUnitLabels, tradeSideLabels and priceTypeLabels, in the same slots 2, 3 and 4. The form check becomes validateOrder, and it stays paired with the null check on fragment.ins. The branch on the order kind now switches on fragment.mOrderType, the OrderType enum the select handler already assigns. The plain-order case becomes OrderType.LIMIT and keeps its rule: price is copied only when mPriceType is PriceType_limit. The old profit-order case, whose body is empty, becomes OrderType.MARKET. The condition case becomes OrderType.Conditional, and the trailing case becomes OrderType.TS, which still sets condition_type to TRAILING and trail_price from the price input. I keep the when as a plain statement. Any other enum values then fall through with no extra fields, as unknown kinds did before.

For the conditional branch, the market data lookup moves from liveMarketDatas keyed by instrument_name to perpetualManager.marketDataMap keyed by marketDataKey. The map's value type is probably general, so I cast it to MarketData? with a nullable cast. That matches how the select callback handler now reads last_price. A missing key still gives null rather than a crash. The trigger price still comes from triggerPriceInput.

The TP/SL entity now exposes triggerPriceType, triggerPrice, priceType and price. I take the take-profit type and price from the trigger pair, and the stop-loss type and price from the plain pair. That pairing needs checking against the entity and the dialog that fills it, to be sure each field holds what its new name suggests. The copy still happens only when the entity is non-null.

The percent amount changes the most. It used to call the static StringsManager.showWithAccuracy with maxAmount(), an accuracy of 6 and the percent turned into a fraction. The fragment now carries mStringManager, whose showWithAccuracy takes the accuracy and the value. So the call becomes mStringManager.showWithAccuracy(6, fraction), and I update the comment so it no longer mentions maxAmount. I still need to check whether the backend reads amount as a fraction when percent_amount_order is set, or whether scaling by the max amount has moved somewhere else. If neither holds, the amount sent would change meaning. The non-percent path still sends the raw quantity text.

Tests should pin down the request built for each order type. A LIMIT order with a limit price type carries the price. MARKET carries none. Conditional sets trigger_price from its input and tolerates missing market data. TS sets TRAILING and trail_price. With a TP/SL entity present, the four fields map as intended. With percent mode visible and "25%", the amount is formatted from 0.25 at 6 places. When validateOrder fails or ins is null, nothing is built.